In the "more group products" list, tapping an empty placeholder cell still opens a product detail page, which it should not. The original-price text also loses its other paint flags when the strike-through is applied, so it may render wrongly. After a placeholder is removed, the items that follow can keep stale positions. All three should be fixed so the list looks and behaves right.

Right now onBindViewHolder hides llGroupPrdItem for an item with isEmptyItem set, but it still attaches the same click listener to itemView, and that listener calls PlatformUtil.goSelfPrdDetail(mData.getId()) with no check. A tap on a placeholder therefore navigates using whatever id a placeholder carries. The simplest fix is an early return inside onClick when mData.isEmptyItem is true. I keep binding fields and attaching the listener as before, so a recycled holder never holds on to an old listener from a real item. The comment above the placeholder branch needs to say this. The strike-through line uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which, as the existing comment says, replaces all of the paint's flags. I want to OR the new flag into getFlags() so the other flags, probably anti-aliasing, stay set.

In the removal loop, notifyItemRemoved(m) on its own does not rebind the items after m. Anything that uses the position at bind time, such as the margin set through ResourceUtil.getPx, can go stale. So I also want notifyItemRangeChanged(m, mList.size() - m), counted after the removal. If the removed item was the last one, that count is zero, which does no harm. Tests should check three things: tapping a placeholder triggers no navigation, the market-price paint keeps its earlier flags plus strike-through, and items after a removed placeholder are rebound.